Every screen that pushes global top-bar state imports GlobalUIState under the alias GlobalUiState. The class is therefore written under two spellings across the codebase, which makes searching and reading harder. Use the class by its real name everywhere and drop the alias.

Right now ItRequestFragment and a number of sibling fragments import app.globalstate.GlobalUIState with an "as GlobalUiState" alias. In onResume they build the state through that alias, using positional flags in some places and named arguments in others. The alias adds no meaning. A search for GlobalUIState misses every constructor call, and some comments, such as the one in BaseBindingFragment, still use the aliased spelling. I could instead rename the class itself to GlobalUiState, but that would touch its declaration and every other user, probably including files that never used the alias. Dropping the alias keeps the type as it is and only changes the callers.

The fix is mechanical and has to be the same in every fragment that has this import. For each one I plain-import GlobalUIState and replace each GlobalUiState( call with GlobalUIState(. The argument lists, their order and the named parameters stay exactly as they are, so no screen's title or flags change. The risk is a leftover reference, which would fail to compile. That makes a clean build the main check. No behaviour should change, so a test would only need to confirm that each screen still publishes the same UI state on resume.